The use-case factories, CheckNameFactory among them, are typed against the unclear names c_2 and a, imported from d.b and f.a. Nobody reading them can tell what contract they fulfil or what their constructor arguments are. They should instead be written against the standard dependency-injection factory and provider types. A reader should see at a glance that each one is a DI factory fed by injected providers, and the factories should line up with the rest of the injection setup. Nothing about how CheckName is built should change.

CheckNameFactory currently implements c_2<CheckName>. It holds three a<...> fields, for ProgressRepository, ThreadExecutor and PostExecutionThread, and takes the same three through its constructor and the static create method. Judging by the class comment and field names, c_2 plays the role of a factory interface and a plays the role of a provider. The short names hide that, though, and the imports from d.b and f.a do not explain themselves. The shape is clearly the usual injection factory, so the fix is to type it that way: implement dagger.internal.Factory and take javax.inject.Provider for each dependency.

I want to keep this a type-only change. Field names, argument order in the constructor and in create, and the comments all stay as they are. The body of get() should need no edits, because it probably just calls get() on each provider, and Provider exposes get(). I still need to confirm that c_2 and a really are equivalent to Factory and Provider, meaning a single get() method with the same meaning. If a has other members that the code relies on, a straight swap would not compile. Leaving the odd names and adding aliases would hide the intent again, so swapping the types is better.

The same swap applies to IsEnabledFactory, LogoutUseCaseFactory, GetItemsFactory and ItemUseCaseFactory. LogoutUseCaseFactory takes its arguments in a different order, and that order must be kept. Any component or call site that builds these factories with a-typed values also needs a look. A useful test builds CheckNameFactory from simple Provider lambdas and checks that two get() calls return two distinct, non-null CheckName instances.